Several activity tests repeat the same awkward expression to build a row view from a ListView's adapter. One test class even keeps its own private helper for it. The tests should share one way to get a list row and to count-and-close a cursor. That keeps list assertions short and consistent.

In the push-notice tests, both cases get the second row by calling list.getAdapter().getView(1, null, list) and then performClick on it. The booking and my-messages tests spell out the same getView call. LecturesAndNoticesTest has private static row and count helpers that no other class can use. MyMessagesTest counts a cursor by hand and closes it afterwards. I'm moving row(ListView, int) and count(Cursor) up into AppTestCase as protected static methods. Every test already extends that class, so the callers can drop their local copies and the unused Cursor and View imports.

In this file, only the two click sites change. Each one becomes row(list, 1).performClick(). The helper calls the adapter in exactly the same way, so the behaviour stays identical. Each test still waits until the adapter count is at least 2. Each still asserts the started activity class and the positionid extra ("112" and "213").